The workout screens' debounced click listeners (go, reset, week go) extend a project-local debouncing base class. They should use the ButterKnife debouncing listener that the rest of the binding code uses, so that one debounce mechanism governs clicks and the local copy can go away.

Right now GoWorkoutClickListener extends DebouncingClickListener from the binding package and overrides onDebouncedClick, which forwards the clicked view to PreviewActivity.goWorkout. GoClickListener and ResetClickListener follow the same pattern. I want all three on butterknife.internal.DebouncingOnClickListener, whose hook is doClick. I will swap the import, the superclass and the overridden method name, and leave the body alone so goWorkout still gets the view. Reset and go still share goWorkout and depend on the view to tell them apart, so passing the view through matters.

I am doing this as a rename rather than wrapping the old class, because a wrapper would keep two debounce paths alive. Separately, the week-grid click handling in SwitchClickListener and the week rows in ProgramAdapter are being removed. Any other subclasses of the old base class still need a look before that class can be deleted. A test should check that one click reaches goWorkout with the same view, and that a rapid second click is swallowed.